Opening a home-screen category that holds exactly one article crashes the app when that article's widget list contains an entry without a "#" code. This happens, for example, when the placement lists several widgets. Tapping such a leaf should open the article detail like any other one-article category.

When a category has a total of one item, Main looks up its article and splits the article's widget string on commas. It then splits each entry on "#" and compares g[1] to "3" to decide whether isAuthWidget is set. An entry such as "8" in "2#4,8", or an empty widget string, gives a one-element array, so g[1] throws ArrayIndexOutOfBoundsException and the tap crashes. I could reject the whole widget string or make sure the data always carries codes. The simplest and most local fix is to pass over entries that have no second part by checking g.length > 1 before the comparison. The auth check still fires for any "x#3" entry.

Near by, in the JSON handling, a missing firstName or lastName is caught and leaves the user with no result. I'll call onDownloadFailure(e) there too, so the user is told as on a failed download. The BrowseTest should rewrite the Welcome placement's widget from "8" to "4,8" and assert that tapping Welcome opens ArticleDetail with the heading "Welcome to the Leaders Summit 2014". That pins down the one-article-of-several-buttons case.